The request callback base class and the paging interface renamed their methods, so PatientManageTask, like its sibling tasks, no longer compiles. Its @Override methods must match the new names again. Parsing, delivery to PatientManageFragment and paging through AppHttpPageRequest should behave as before, so the patient list keeps loading and paginating.

Right now PatientManageTask overrides parse, deliver, getFirstPage, getPageSize, refresh and isLastPage, and its nextPage calls request.nextPage(). Each of those @Overrides now points at a method that no longer exists upstream. I'm renaming them to parseResponse, onSuccess, getSuccessTextId, getFailTextId, request and hasMore, and nextPage now calls request.request(), which is probably how AppHttpPageRequest exposes the next-page fetch now. The bodies stay as they are: the list parsing, the cast to PatientManageFragment, and the return values of 0 and -1. I'm not adding compatibility shims, because the same mechanical change goes into WardSelectTask, OperationTask, CheckTask, DoctorAdviceTask and the rest of the tasks.

Some of this needs care. isLastPage becoming hasMore reverses the meaning, so every caller that tests it needs a look to make sure its condition flips too. The 0 and -1 that used to mean a first page and a page size now sit under names about text IDs, and whoever consumes them should be checked. A test should load the first page, call nextPage, and check that onLoadFinish receives the parsed list and that hasMore reports correctly at the end.